The pricing screen for the keep-sell flow names several of its private fields with a trailing underscore: brandId_, seriesId_, modelId_, minRegYear_, maxRegYear_, shdate_ and the handler mHandler_. Nothing else in the class follows that convention. Fields such as brandName, seriesName, modelName and model do not. The mix makes the class harder to read and review, and the underscores suggest a distinction that does not exist. The field names should follow the plain Kotlin style the rest of the class uses. Behaviour, request parameters and result extras must stay exactly as they are.

The activity keeps its selection state in private vars. Most are named in ordinary camelCase, but the ids, the registration-year bounds, the chosen registration date and the text-change handler carry a trailing underscore. The underscore marks nothing. These fields are not backing fields for public properties, and they have no shadowed counterparts, so the suffix is just noise. I want the whole class to read consistently, so I will drop the suffix everywhere it appears.

This is a pure rename with no semantic change. Every string key passed to intents, form parts and request params stays as it is: "brandId", "seriesId", "minRegYear", "maxRegYear", "brand_id", "series_id", "model_id". Those strings are what other screens and the server see. The Kotlin identifiers are private to this class, so no caller outside the file can depend on them. Everything is already private, and seeing that no other file needs to change confirms the scope.

I need to check for collisions. The obvious risk is local names or lambda parameters that already use the unsuffixed names. In onCreate, the values come from intent.getIntExtra and it.getIntExtra and are assigned straight into the fields, with no local brandId or seriesId declared. The DateActivity call passes "minRegYear" to minRegYear. The left side is a string key and the right side is now the field, which is fine. ModelInfo exposes minRegYear and maxRegYear, but they are always reached through model!!, so they do not clash with the class fields. The license check compares brandId.toString() against checkPhotoBean.brand_id, which is a different name. I should also scan the parts of the file I am not editing for any local brandId, shdate or mHandler that would now shadow the field or turn into an ambiguous reassignment. If a method declares a local with the same name, its assignments would silently stop updating the field. That is the one real way a rename like this can change behaviour.

mHandler_ is a val initialised with an anonymous Handler. It is referenced when the HandlerTextWatcher is attached to xslicheng, and that reference appears earlier in the text than the declaration. That works now because the listener is attached inside a method that runs after construction, and the rename does not affect this. The comment next to the watcher names the handler, so I will update the name there as well to keep the comment accurate. The other comments stay as they are: the ones about the cast on "model", the brand_id string comparison, and the handler binding to the main looper.

I considered a wider cleanup, such as removing the repeated model!! dereferences or building the result intent in one helper. I am not doing that here. Mixing refactors would make it harder to confirm that the rename alone changes nothing. The one thing I will not do is change any extra key or request parameter name, even where the field and the key now look alike.

For verification, the class should compile with no unresolved references. A quick manual pass should behave as before. Start with a model and confirm the year picker receives the model's bounds. Change the model and check that the activity result carries brandId and seriesId. Upload a licence photo with a mismatched brand and confirm it is still rejected. Submit the order and confirm the same brand_id, series_id and model_id values are sent. Typing mileage should still reach the handler's what == 60 branch.